The Realm proxy classes for our models wrap many getter return values in casts that do nothing, such as casting an already-long row value to long. They clutter the code and set off redundant-cast warnings in the IDE and lint, hiding warnings that matter. These casts should be gone from every proxy class, including the message model proxy, and field reads must behave exactly as they do now.

In the message model proxy, realmGet$localId, realmGet$syncedAt, realmGet$createdAt and realmGet$editedAt each call checkIfValid on the realm and then return the row's getLong for a column index, wrapped in a (long) cast. getLong probably already returns a primitive long, so the cast is an identity conversion: the compiler emits nothing for it, it changes nothing at runtime, and it only produces a redundant-cast warning. The same pattern runs through the other proxies. There are (boolean) casts on getBoolean and on setBoolean arguments, (java.lang.String) casts on getString, a cast on an object that is already of the target type, and (RealmObjectProxy) casts on cache.get, where the map's value type is already RealmObjectProxy. The downcasts from that proxy to the model type are real conversions and must stay.

I am only dropping the cast. Each getter keeps the same checkIfValid call first, reads the same column index and returns the same value. I am not changing which column each getter reads. The comment above requires checkIfValid to remain the first call, and this edit keeps it there. I will also look through the proxy files not covered so far for the same casts. A test should check that these getters return the stored values as before and that the module compiles with no redundant-cast warnings in these files.